The nearby mosque search always calls Google's Places endpoint at its fixed address, so it cannot be pointed at a test or local server the way other content requests are being redirected. The request should follow a configured content host when one is saved, and stay unchanged otherwise.

Right now fetchNearbyPlaces in NearbyMosqueFragment builds its URL from a hard-coded Places nearbysearch base, then appends location, a 50000 radius, the Islamic keyword and the API key. Nothing in that path can be redirected. A helper elsewhere in the project, contentUrl on ApiHostConfig, swaps the scheme and host for a saved content host, keeping the path. It is being applied to the other Google and CDN calls, so this fragment should match.

I wrap only the fixed base string, ending at the "?", and leave the query parameters appended afterwards. That way the path and query survive intact, and the key is still added exactly as before. When no content host is saved, contentUrl returns its input, so the URL is identical to today's. A test should cover both cases. With a saved host, the request should go to that host with the same path and query. With no saved host, the URL should be unchanged. The import of ApiHostConfig also has to be added.